The provider that makes a keyed map copy with one added entry is hard to follow. Its interface, map type, entry type and method names are unclear, so you cannot tell what the class does. Readable names are wanted so the class's purpose is plain from the code.

KeyedMapProvider holds a map and a key. When asked, it takes a copy of the map, puts the given value under its key in that copy, and returns the copy. The stored map is never changed. The names hide all of this. The interface is forValue, the map type is _readAndBindStringKeyMap, the argument type is JDKValueInstantiatorsLinkedHashMapInstantiator, and the methods are write, read and MediaBrowserCompatCustomActionResultReceiver. Nothing in those names says what the method does.

I am only renaming, and the behaviour stays the same: copy first, then put, then return the copy. I give the interface, the map type, the entry type and the methods names that say what they do. The renamed types, their methods, and every caller and implementer of the interface elsewhere have to follow, and I still need to check those sites. A test should confirm that the returned map holds the new entry and that the stored map is unchanged.